Copying a file can leave file handles open when the transfer throws. A missing source or an unopenable target is only printed, so callers carry on as though the copy worked. Separately, tablet detection depends on the current orientation, so a phone held sideways can count as a tablet. Copy failures should reach callers, and detection should not change with rotation.

Today Util.copyFile opens both FileChannels inside a plain try and closes them only after transferTo returns. If transferTo or size() throws an IOException, neither channel is closed. If the output stream fails to open, the already-open input channel leaks. A FileNotFoundException is caught, printed and swallowed, so the caller cannot tell the copy failed. I'll switch to try-with-resources so both channels close on every path. I'll keep the printStackTrace but rethrow, since the method already declares IOException. Callers that relied on silent failure probably need a look. The private copyFile in AccData has the same shape and gets the same fix.

isTablet divides widthPixels by density, and widthPixels follows rotation. A landscape phone wider than 600 dp passes the check, and setOrientation could then let it rotate freely. Configuration.smallestScreenWidthDp does not depend on orientation, so I'll compare that against 600. A test should check that isTablet gives the same answer in both orientations, and that copyFile with a missing source throws.